The JDBC inspector tooling still stores and reads a TPF_USER session attribute that it never uses. That leaves dead imports and unused locals in both the servlet and the search processor. They should be dropped so the diagnostics code only sets up the session state it actually needs.

In inspectorSearch, the processing method pulls TPF_CONTESTO, TPF_DECODER and TPF_USER from the session. The first two feed the query mode, the query text and the decoding. The LUser local is cast and then, as far as I can tell, never read. InspectorServlet creates a fresh LUser under TPF_USER whenever TPF_CONTESTO is missing, and that object only exists to satisfy this lookup. I'll drop the attribute on both sides, along with the LUser imports. Keeping the servlet seeding it "just in case" would only leave a value nobody consumes.

Before deleting it, I still need to grep the project for other readers of TPF_USER in this diagnostics path, since a null getAttribute would otherwise fail quietly later. A quick check is enough to pin behaviour down. It should confirm that a fresh session still runs a query with only the context and decoder in place, and that no code touches TPF_USER.